The lock flow in LockViewModel still talks to the location layer through the old names: the old location-service accessor, the old POI request fields (productId, latitude, longitude) and the old LocationInfo coordinate fields. It also imports LockConfirmReq and LockStatusReq from the old package, but those request classes now live under com.quavinex.blackhorse.data.lock. The rest of the app is moving to the current location API. This view model needs to follow so it keeps building. The city id on the lock, lock-confirm and lock-report requests must keep being filled, and the parking POI name must keep resolving for the same business id.

Today LockViewModel gets the city for LockConfirmReq, LockReq and LockReportReq from AmmoxBizService.getLocationService().getCurrentCity().cityId. fetchPoi reads getLastLocation() from the same service and returns early when the location is not valid. Otherwise it builds a LocationService.POIParam with callerId "", productId 363 and latitude/longitude copied from the LocationInfo, then calls fetchPoiInfo and stores data.name as poiName on success. Two of the request types come from the com.didi.bike.ebike.data.lock package.

The location layer has moved to the newer naming. The service is reached through getLocService(). POIParam carries bizId, lat and lng. The lat/lng pair is what callers should read on LocationInfo: the implementations now fill both latitude/longitude and lat/lng from the platform fix. LocationService gains default getCurrentCity() and getLastLocation(), which route to getCityInfo() and the cached location. That means the calls this view model makes still have a home on the interface. The BLE location task is getting the same treatment, with bizId 363 and lat/lng. So the narrowest fix here is to swap the accessor, rename the POI fields and the LocationInfo reads, and point the two imports at com.quavinex.blackhorse.data.lock. I am not rewriting the callbacks or adding any adapter in this class. The interface defaults already bridge old and new shapes, and a second bridge in the view model would only hide which API is current. The value 363 stays as is; only its field name changes.

One call needs care. The BLE task moves to requestPOI, but I am keeping fetchPoiInfo here. I still need to confirm that the service behind getLocService() offers fetchPoiInfo with a POIInfo callback. If it does not, this call should become requestPOI as well. The success path reads data.name, so I should also check that POIInfo still exposes name. The new conversion from CityInfo fills displayName and address rather than name, so poiName could come back empty on some paths. That is worth a look, but it is outside this change.

Edge cases to keep in mind: the early return in fetchPoi depends on isValid(). An absent fix leaves lat/lng at 0 and reports invalid, so the guard still skips the POI request in that case. getCurrentCity() now defaults to getCityInfo(). On implementations that build CityInfo from a cached POIInfo, cityId could be 0 when nothing has been resolved yet, and that value would flow into all three requests as it does now. Beyond this file, any other caller of LockConfirmReq or LockStatusReq needs its import updated to the new package.

A test should check three things. First, LockConfirmReq, LockReq and LockReportReq get their cityId from the current city of the service returned by getLocService(). Second, fetchPoi sends a POIParam with bizId 363 and lat/lng equal to the last location's lat/lng. Third, fetchPoi makes no POI request when the last location is invalid.